The wheel-list builders in KengDie, settizhong and shengao, build each entry into a throwaway local and then build the returned array into another local. That clutter makes the methods harder to read. Tidy them without changing the values or order returned.

Today settizhong builds a wrapped list of weights. It first adds j+40 for j from start up to 80, then i+40 for i below start. shengao does the same with heights, adding j+80 for j up to 120 and then wrapping. Each entry passes through a local string used only once, and the final toArray result is also stored in a local and then returned. This is part of a wider cleanup that inlines single-use temporaries, the same pattern seen in getInfo and the callback factories elsewhere.

I add the concatenated string directly to the list and return toArray straight away. I keep the loop bounds, the clear() call and the append order exactly as they are, because ClockViewInterval's wrap arithmetic (81 weights, 121 heights) depends on them. Start of 0 and start at the upper bound should still give full lists. A test should check that settizhong(70) begins with "110" and has 81 entries, and that shengao(100) has 121 entries and wraps correctly.